The tuning screen formats money amounts (the part-removal price and the player's balance) through a different number-formatting call from the one other currency displays, such as the donate menu's coin count, are moving to. Money labels should go through a single shared entry point, so formatting stays consistent across screens and any later change reaches every screen at once.

Right now GrandTuning calls NumberFormatter.format in three places. One sets removePriceView after an item is selected. One builds the balance label in init through a StringBuilder with xw_2.b and the currency string. One is the balance update, which only writes when balanceView is not null, so updates that arrive before init are still dropped. I am pointing all three at NumberFormatter.formatNumber, the name the donate menu is also switching to. It delegates straight to format and has int and long overloads, so the visible text should stay exactly the same. I still need to confirm that getRemovePrice and balance are int or long. If either is some other type, the call will not resolve.

I am not renaming or changing format itself, because other callers keep using it, for example the bank real-estate fragment's balance and consumption labels. The arena results use formatScore instead, which is a separate concern. A test should check that formatNumber returns the same strings as format for zero, negative, small and large long values. It should also check that each tuning label keeps its currency prefix and separator.